The instrumented job tests open a fragment through a separate helper, `ScreenHost`, even though the fragment actually lives in the test host activity. This is a confusing split. The tests should reach the hosting activity directly to show a fragment and to find its screen container, so that each test says plainly where its screens live.

Right now CameraJobsTest starts the photo camera with `ScreenHost.show(...)`, gets back a nest fragment, and then works through that fragment's parent and child fragment managers. The sibling tests do the same thing, and they look up the current screen with `ScreenHost.CONTAINER`. I am moving these entry points onto `HostActivity`, so `HostActivity.shown(...)` opens the fragment and `HostActivity.CONTAINER` names the container. I am not keeping a thin `ScreenHost` facade that forwards to the activity. That would leave two names for the same thing. Every call site has to be updated anyway, so a clean rename costs about the same.

In this file the change is the import plus the single `show` call in `job107_capturedPhotosAreListedDroppedAndReturned`. The rest of that test still goes through `nest` as before. In the other tests, every use of `ScreenHost.CONTAINER` also has to move. That includes the PhotoEditorJobsTest check that the screen returns to `nest`, and it probably covers more test files than the ones I have open. Before removing `ScreenHost`, I need to confirm that `shown` returns the same fragment type that `show` returned. If it does, `parentFragmentManager`, `childFragmentManager` and `requireActivity()` keep working, and the existing job tests act as the regression check.